In LeaveState, both position-list setters start every station's state as the hard-coded number 3 rather than using the existing "unsigned" constant. If anyone changes that constant, the initial states silently stop matching it. Initial states should always follow the defined unsigned state.

Right now the in-list setter and the out-list setter each loop over their position list and add Integer.valueOf(3) for every entry. STATION_STATE_UNSIGN happens to equal 3, and a Javadoc on the constant warns that changing it alone won't change those initial states. That comment documents a trap instead of removing it. The setters should refer to STATION_STATE_UNSIGN directly, so the constant becomes the single source of truth. Then the warning comment is obsolete and should go. Autoboxing the int constant into the Integer list gives the same value as Integer.valueOf, so behaviour stays the same today.

The setters differ on null input. The out-list setter tolerates a null list and yields an empty state list, while the in-list setter calls size() with no guard. I'm leaving that difference alone; it isn't what this task is about. Other code that compares states against the literal 3 probably deserves a look separately. A test should set each list with a few entries and assert every initial state equals STATION_STATE_UNSIGN. It should also check that a null out-list gives an empty state list.